The remember screen's code is hard to read because several of its views and values carry placeholder names. The label next to the day count is `textView1`, the row holding today's word count is `linearLayout`, and its label is `textView2`. In the binding class, the clickable views are held in `viewById` through `viewById5`. The loaded statistics are `count`, `count1`, `count2` and `integers[...]`. Anyone changing the screen has to trace each one back to its layout id to learn what it is. These should get names that say what they hold. The layout and the screen's behaviour must stay as they are.

The activity binds its views with `@BindView` fields, and the binding class assigns those same fields by name. It looks each view up by resource id and stores the result on `target`. For every clickable view it does four things: finds it with `findRequiredView`, casts it into the field, keeps a reference such as `changePlanView` or `killView` for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In `unbind` it sets each field back to null. The names in use today tell a reader nothing: `textView1`, `linearLayout` and `textView2` for fields, and `viewById` through `viewById5` for the clickable locals.

The fields are named after the default ids in the layout, so their names describe the widget type and not what the widget shows. Judging from the ids next to them, `textView1` is the label beside `tv_days`, and `textView2` and `linearLayout` are the label and row for `tv_word_count`. I will rename them `tvDaysLabel`, `tvWordCountLabel` and `llWordCount`, which fits the existing `tv`/`ll`/`bt` prefixes. The clickable locals get names taken from their ids: `changePlan`, `wordList`, `review`, `studyAgain`, `kill` and `study`. In the activity's statistics code, `count`, `count1` and `count2` become `todayCount`, `viewedCount` and `leftCount`, and the `onNext` parameter becomes `counts`. I will also update the comment that explains which count is which, because it refers to the old names.

The other option would be to rename the ids in the layout XML as well, which would make ids and fields line up. That change reaches past this screen: the layout file, every `R.id` reference, and possibly other code that uses those ids. So I am keeping `R.id.textView1`, `R.id.linearLayout` and `R.id.textView2` unchanged and renaming only the Java side. The view lookups stay identical, and only the names the code reads change.

The binding class has to change in step with the activity. If a field is renamed in the activity but not here, the build fails because `target.textView1` no longer exists. Three places in the binding class refer to each field: the assignment in the constructor, the null assignment in `unbind`, and the description string passed to `findRequiredViewAsType`. That string, "field 'textView1'", appears in the error raised when the view is missing. It should become "field 'tvDaysLabel'", or a failure message would point at a field that does not exist. For the clickable views, the local is used in several places (the find, the cast, the stored reference and `setOnClickListener`), and every use must be renamed together. The `unbind` path for the click references works through `changePlanView` and the other stored fields, so renaming the locals does not affect it. Other code in the activity that reads `textView1`, `textView2` or `linearLayout` still needs a look, since those uses would also have to change.

I am not changing any of the logic. The `Integer[]` order stays days, today's count, viewed count and remaining count. The progress text still shows counts[2] over counts[3]. The remaining-days estimate is still the ceiling of (counts[3] − counts[2]) divided by `plan_number`, so the behaviour is unchanged.

A test should open the screen and confirm three things. First, `tvDaysLabel`, `llWordCount` and `tvWordCountLabel` are bound to non-null views with the expected types. Second, clicking each of the six clickable views still reaches `onViewClicked` with the right view. Third, after `unbind` the renamed fields are null. Checking that days, today's count, progress and remaining days show the same values as before would confirm the statistics code is unchanged.